The product model list request can crash the app when it fails after the screen has closed. The error callback calls the view directly, even though the other callbacks check it first. A late network failure should be ignored quietly, not throw.

In ProductModelPresenter, the request to the uomUavModel listSelect endpoint goes through OkHttpManager.postJsonWithToken with a CallBackUTF8. Its onError calls mRootView.requestListFailed("未获取到数据!") without a null check. The comment above that call says the other callbacks do check for null. So when the view has been detached and mRootView is cleared, probably on destroy, an IOException arriving late makes onError throw instead of being dropped.

The smallest fix is a safe call, mRootView?.requestListFailed(...), which matches the other callbacks. I'm not adding an early return or a lifecycle guard around the whole callback, since the rest of the presenter already relies on per-call null checks. I also need to update the comment so it describes the new behavior. The message text stays the same. A test should fire onError with the view null and expect no exception. It should also fire onError with a view attached and expect requestListFailed to get the same message.